Java2Xsd can only be run from the command line today. On bad parameters or a failed generation it calls System.exit, which closes any host that invokes it, such as the UI wizards or tests. A missing bean class also carries on instead of failing. Generation should report success or failure to the caller without ending the JVM.

Right now main builds a Java2Xsd from the arguments. On bad parameters it prints usage and calls System.exit(1), and it does the same when run() returns false. Inside run, a ClassNotFoundException is printed, but execution then falls through into the GenEnv block with no usable bean class. The UI wizards need to call the generator inside their own JVM and get the result back. So I am moving the body of main into a public static execute(String[]) that returns a boolean, and main becomes a thin wrapper that exits with 1 when execute fails. That keeps the command-line contract as it is.

I am not simply removing the exits, because script users still rely on the exit code. I am also making the ClassNotFoundException branch return false so the failure actually reaches the caller. Java2Wsdl needs the same treatment. A test should call execute for a sample SEI and its beans, assert true, and then read the generated files back.